The APK download helper checks the extracted file name twice and never checks the decoded URL. If decoding fails, a download request can still be built from an empty or null URL. Its error messages also go through the project's older in-house logger instead of the logging library the app now uses. The helper should validate both values before starting a download and report failures through the current logging setup.

When a URL ends in ".apk", the helper decodes it with getDecodeUrl and extracts a name with getFileName. The guard then tests TextUtils.isEmpty(fileName) twice. That is clearly a copy slip: decodeUrl is never checked, so Uri.parse can receive whatever getDecodeUrl returns after an UnsupportedEncodingException. The fix is to test decodeUrl in the first half of the condition, which is the intent the duplicated expression suggests. Both values must be non-empty before a DownloadManager.Request is built. Otherwise the method simply skips the request.

Separately, VLog.e(getClass(), ...) is being dropped in favour of Timber.e with the same message text. Timber tags from the call site, so passing the class explicitly is no longer needed. The VLog import goes, and timber.log.Timber comes in. Other files probably need the same logger swap, and Timber needs planting somewhere at startup, which I should confirm. A test should show that an empty decoded URL with a valid file name does not enqueue a download, and that a valid URL still does.